After a day is picked, the "选择时间" dialog lists that day's time slots. Tapping a slot should reach the same click handling the day picker's other dialogs use, so the pick behaves consistently and the dialog click handlers stay in one place.

Today, once a day is chosen, this listener builds a MaterialAlertDialogBuilder titled "选择时间". It fills it with the slot labels from items and attaches a separate TimeSlotPickListener built from this$0, list and 0. It then adds the "取消" button through UiHelper.showDialogWithButton. Some listeners in the app are single classes that switch on a kind argument, as FloatingMenuClickListener does. The slot listener is probably being folded the same way into DayPickClickListener, with kind 0 meaning the time-slot pick.

I only swap the listener class and keep the same arguments, so the slot list and its index still reach the handler. Kind 0 of DayPickClickListener still needs a look to confirm it does what TimeSlotPickListener did. Any other callers of TimeSlotPickListener need checking before it goes. A test should tap the nth slot and check that the nth entry of list is the one acted on.